In this settings window, calls that re-run another control's handler pass bare numbers: 33 after restoring a list selection, and 14 when refreshing the main window's date, Hebrew date, paracha and Chabbat labels and the window itself. The comments have to explain what those numbers mean, and a wrong digit would fail silently. The goal is for these calls to name the handler they run, the same way the city-add and personal-dates windows and the main window's documentation do. The goal is readability only, so the calls, their targets and their order must stay the same.

In this window, WDAPIVM.executeTraitement is called with literal handler codes. After restoring the selection on a looping field, the code runs handler 33 on that control. In the branch where the main window is already open, it runs handler 14 on five labels of the main window: mWD_LIB_DATE, mWD_LIB_DATE_HEB, mWD_LIB_PARACHA, mWD_LIB_Chabbat and mWD_LIB_DATE_HEB_HEB. It then runs the same handler on mWD_FEN_Principale. The surrounding comments call them "handler 33" and "handler 14", so a reader has to know what those codes stand for. A mistyped code would compile and run the wrong process.

The windows that touch the same calls are being moved to named values at the same time. WDAPIVM.TRAITEMENT_INIT replaces 14 and WDAPIVM.TRAITEMENT_SELECTION_LIGNE replaces 33, and the main window's class comment now refers to executeTraitement(label, WDAPIVM.TRAITEMENT_INIT). I will use the same names here. I will not add a local constant or a helper that loops over the labels, because that would split the vocabulary and reshape code that other windows mirror. The replacement only holds if those WDAPIVM constants actually carry the values 14 and 33, and I still need to check that in the framework. If they don't, the behaviour changes without any visible sign. The order of the six calls matters: the window's own init runs last, after its labels. Nothing is reordered, and the else branch that opens the window is left alone. The comments near these calls still say "handler 33" and "handler 14". They are probably worth rewording so they match the names.

Because behaviour should not change, the useful test is a regression check. Change a setting while the main window is open, then confirm that the date, Hebrew date, paracha and Chabbat labels refresh. Then reopen the list whose selection is restored and confirm that its selection-dependent logic still sees the restored row.